The avatar download in the profile edit screen gets the file extension from the image URL through `com.galvomex.a.d.g.d(url)`, a call whose name says nothing about what it does. I want it to use a clearly named path helper, so the file naming logic can be read and maintained, while the saved file names stay the same.

In PsnEditActivity the download callback builds a filename from a UUID, defaulting to ".png". It sets fileSuffix from `com.galvomex.a.d.g.d(url)` and then picks ".gif" or ".png" or, per the comment, ".jpg" or ".jpeg", using `contains` checks. The callee's name is unclear. From the way it is used it probably returns the extension, including the dot, taken from the URL. I'll import `com.galvomex.common.util.PathUtil` and call `PathUtil.getExtName(url)`. I'm not adding local string parsing here, because other code probably depends on the same helper.

The replacement has to behave the same way. It must keep the leading dot so the `contains(".gif")` checks still match. It must also never return null, because fileSuffix is dereferenced straight away. Both points still need checking in PathUtil, along with any other callers of the old name, which probably need the same switch. A test should confirm that URLs ending in .gif, .png, .jpg, .jpeg and no extension give the same filenames as before.